In the toxic gas tab, the four alarm set-point text boxes (low alarm, high alarm, TWA, STEL) are each built with explicit `(double)` casts on the alarm minimum and maximum bounds. The casts add noise and can hide a mismatch between the bounds' declared type and what the factory expects. Please clean up these calls so the bounds go straight to the factory as declared. The widgets' labels, units, precision and limits should behave exactly as they do now.

Right now each of the four calls to `factory.createUpdatableAlarmSetPointDisableTextBox` builds a set-point box for Alarm1, Alarm2, TWAAlarm or STELAlarm. Each one passes "ppm", `precision`, and then `(double) alarmMin` and `(double) alarmMax`. The same casts repeat word for word in all four places. Whether they convert anything depends on how `alarmMin` and `alarmMax` are declared in this method and what the factory's last two parameters accept. I still need to check both.

If the bounds are already `double`, or are primitives that widen to the parameter type, the casts do nothing and only clutter the code. If they are boxed `Double` values and the factory accepts `Double`, the cast forces an unboxing that isn't needed and would throw on a null bound. Dropping the casts in all four calls fixes both cases. I'd rather do that than keep them or add a helper, since the point is to let the declared types flow through unchanged. I'm not changing any other argument: the config ids, the parents, the "ppm" unit and `precision` stay as they are. The two-alarm warning listeners and the downcasts to `LabeledNumberTextBoxDisableWidget` don't change either.

The edge case is overload resolution. If the factory has more than one overload of this method, removing the casts could pick a different one, so I'll confirm it has exactly one matching signature. A test should build the tab and check that each of the four boxes reports the same minimum and maximum as before, including at the limits of the range.